The chat screen lets the user read messages but not write back. There is no text field or send button, so the user cannot ask anything. A typed message should go out through the offline queue and then appear in the list. In an options survey question, tapping an option also gives no visible sign that it is chosen. The tapped option should show as selected and its siblings should not, so the user can see their answer before sending it.

Right now the fragment only observes the queue and refreshes the list. `surveyButtonOptionChanged` just forwards to `answerSurvey` and never touches the question's options, so the rows keep drawing whatever they drew before. The layout root becomes a LinearLayout holding the list, plus an input field and a send button. In the fragment I wire the button to read `chatInput`, trim the text and ignore it if it is empty. The text then goes to `viewModel.queueService.addChatMessage(chatId, text)` rather than to a direct network call, so it still goes out when the user is offline. After that I clear the field and reset `scrolledByUser` so the list follows the new message.

For the survey, I set `selectedOption` on the option at `position` to the value and null on all the others. Then I call `notifyDataSetChanged` on the chat list's adapter so every row of the list rebinds, not only one. The DAO should also load the stored answer, so a chosen option still shows as chosen after a reload. Tests should check that the typed text reaches the server and appears in the list, that the input field ends up empty, and that "Yes" is selected, "No" is not, and the survey's send button becomes enabled.